The claim-service list adapter no longer lines up with the adapter base class it extends. Its row-binding method and the context it uses to read status strings do not match what that base class provides, so the list fails to build or never fills its rows. Claim rows should again show the appeal title, start time, insured name and status text.

ClaimListAdapter extends BaseAdapter2 and fills each row in a method called bindItem, reading the "reviewing" and "already complete" strings through a field named context. The base class probably declares its per-item hook as convert and exposes the context as mContext. If so, bindItem overrides nothing, since @Override would not compile, and context does not resolve. Other classes in the project are being moved onto renamed base-class APIs, such as overrideTitleActionBtn and onLoginCompleted. So I will align this adapter with the base class rather than add a bridge method or a local context field, which would only repeat what the parent already supplies.

The binding logic stays as it is: the three text fields are set from appealTitle, appealStartTime and insurantName, and the top-right text is set only when appealStatus is 1 or 2. I still need to check that BaseAdapter2 really declares convert with this ItemViewHolder signature and sets mContext before binding. A test should bind statuses 1 and 2 and assert the matching strings appear in claim_service_topright, along with the other three fields.